When asked for the position longitude, latitude or altitude of a location, the resource returns each value's object description instead of the number itself. Callers searching or displaying these values get useless text. They should get the plain numeric string.

In the switch that collects values for a requested path, the cases "position.longitude", "position.latitude" and "position.altitude" null-check ourLongitude, ourLatitude and ourAltitude, then add toString() of each to the result list. These fields are probably HAPI-style decimal types. For those, toString() gives a debugging form of the object rather than the bare decimal, so anything matching on or showing the value sees noise. getValueAsString() returns just the primitive's string form, which is what the other string cases presumably emit. I am keeping the null checks as they are. Nothing else needs to change here.

A datatype field can be non-null while its value is empty. I should check what getValueAsString() returns in that case, because a null entry could end up in res. A test should set each coordinate to a known decimal such as 12.5 and assert that the path returns exactly "12.5". It should also check that a null coordinate adds nothing.